The sun/moon state class exposes the moon phase and waxing flag as single-letter fields, and its computer has cryptic one-letter wrapper methods. Callers can't tell what they hold or do without reading the comments. Make the fields and API self-describing so call sites read clearly.

Right now SunMoonStateComputer fills state.c with the illuminated fraction, (1 - cosPsi) / 2, and sets state.d when the elongation is under 180 degrees. The class also has a(long gmt), which only forwards to setGmt, and b(EarthPosition), which only forwards to compute. The names say nothing. Only the class comment and the toString labels on SunMoonState explain c and d. I'm renaming the fields to moonPhase and moonGrowing and deleting the two wrappers instead of renaming them, because setGmt and compute already exist with clear names. The computation itself stays the same.

Every reader of state.c and state.d, and every caller of a() and b(), has to move to the new names. That probably means searching the whole project, because the compiler will flag anything that is missed. The toString labels already say moonPhase and moonGrowing, so I'll keep them, and the class comment should stop mentioning c and d. A test should check that moonPhase is near 0 at new moon and near 1 at full moon, and that moonGrowing is true when the elongation is just below 180 and false when it is just above.